Switching between the front and back camera on the collage photo screen needs to keep working with the activity's current camera and preview API. Switching to the front camera should force flash off, switching back should restore the user's remembered flash mode, and the preview should then reload on the chosen camera.

Today this action switches on a camera value typed with the cryptic `r_2`. On `r_2.b` it writes 2 ("off") into `viewModel.flashMode`. On `r_2.c` it writes back `activity.pendingRequest`. It then sets `currentCamera` and calls `activity.loadPreviewImage()`. The activity now types `currentCamera` with the readable `CollageMode` enum, front as PORTRAIT and back as LANDSCAPE. `loadPreviewImage` is now a companion function that takes the activity. The binding code in `DispatchRunnable` reads the flash mode from `viewModel.layoutVersion`, so that is the field I have to write. The name is unclear for a flash value, but it is what the capture builder reads.

I keep the order: set the flash value first, then `currentCamera`, then reload. Binding reads both when the provider is ready. The `else` branch stays harmless. `pendingRequest` defaults to 0 (auto) if the user never picked a mode on the back camera. `FlashModeAction` compares against `CollageMode.LANDSCAPE` too, but it checks `viewModel.savedLayout` rather than `currentCamera`. A test should pin down three things: PORTRAIT yields `layoutVersion` 2; LANDSCAPE yields `pendingRequest`; `currentCamera` is updated before the preview reload.